The zconf message classes, including AudioLevelData, import their null-check and annotation helpers from placeholder packages that have cryptic method names like `Intrinsics.a`. They should use the real Kotlin runtime `Intrinsics` and Moshi's `JsonClass`, so the code reads clearly and links against the actual libraries.

AudioLevelData imports `Intrinsics` and `JsonClass` from the `unnamed` package. Its `equals` compares `streamId` through `Intrinsics.a`, whose meaning is unclear from the name. The float comparison and the two boolean checks are fine and stay as they are. The sibling classes have the same problem: ZConfMessage, ServiceMessage and PublisherData use `Intrinsics.a` and `Intrinsics.f`, or `nk2.a` and `nk2.f`. StreamIdPredicate extends `it2` and implements `q12`. I am pointing all of these at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass`, and renaming `a` to `areEqual` and `f` to `checkNotNullParameter` throughout. I will not keep a local wrapper, because another layer would hide the standard semantics.

`areEqual` is null-tolerant, so a null `streamId` on either side still compares correctly. The `StringBuilderExtensions` and `StringBuilderFactory` imports stay as they are. I still need to check whether any code elsewhere depends on the `unnamed` classes before I drop them. A test should pin down that two AudioLevelData values with equal fields are equal, including when `streamId` is null, and that they differ when only `streamId` differs. It should also check that Moshi still treats the class as a `@JsonClass`.